On the VIP purchase screen, a product that arrives without a sign type can crash the page when its pay layout is applied. Products that are not auto-renew also always show and preselect the WeChat pay row, even when WeChat pay was never initialised, so a user can end up on a pay method that cannot work. A product with no sign type should be treated like any other non-auto-renew product. WeChat should appear and be preselected only when WeChat pay (native or H5) is available. Otherwise the screen should stay on Alipay and still show the VIP service agreement.

`show(int)` picks the layout by comparing `rechageBean.getSignType()==1`. If the bean holds the sign type as a boxed Integer, which is probably the case, a product with no `signType` in the reply makes that comparison unbox null and throw. It throws before any layout is applied, and `getProductDataList` calls `show` for the first product right after a successful load. I want a missing value to fall into the "any other value" branch. `Integer.valueOf(1).equals(...)` does that in place, with no separate null check and no need to change the bean or put a default into parsing.

The second problem is in that non-1 branch. It unconditionally makes `layout_weixin` visible, selects `iv_pay_type_weixin` and deselects `iv_pay_type_zhifubao`. `getProductDataList` likewise calls `ivWeiXin.setSelected(true)` whatever the setup. When neither `InitPayConfig.WX_INIT_FLAG` nor `InitPayConfig.WX_H5_INIT_FLAG` is set, WeChat cannot be used. So I put the WeChat visibility and selection behind that check in `show`, and make the preselect in `getProductDataList` follow the same condition. The agreement handling in the else branch stays as it is: `btn_dy` gone, `vip_privacy` visible.

Edge cases: when WeChat is unavailable, the else branch now leaves the pay row and selection untouched. It relies on whatever state the screen already has, which is probably WeChat hidden and Alipay selected from setup or from an earlier signType 1 product. I still need to confirm where the initial hidden and Alipay-selected state comes from, so that a non-renew product never ends with nothing selected. The signType 1 branch keeps its behaviour.

A test should load a product list whose single product has no `signType`, with WeChat H5 init turned off, and restore the flag afterwards. The screen must not crash and must load the one row. `layout_weixin` should be GONE, the WeChat icon not selected, the Alipay icon selected and `vip_privacy` visible. The existing agreement test with WeChat available should keep passing unchanged.